The request classes declare their properties in PascalCase, for example ApplyRefundReq's OrderId, Type, Photo and Reason. That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should become camelCase, and the parameter keys the server receives must stay exactly as they are now.

Right now ApplyRefundReq has four String properties, OrderId, Type, Photo and Reason, all defaulting to "". putParams copies each one into params under a key spelled the same way, and it sends all four even when they are empty. The only thing I want to change is the Kotlin-facing property names, renaming them to orderId, type, photo and reason. The keys "OrderId", "Type", "Photo" and "Reason" have to stay as literals, because the server still expects them. Since the keys are explicit strings, renaming a property can't leak into the wire format here. That's different for classes serialized by Gson, such as EvaluateReq, which will need @SerializedName.

Every caller that sets these properties has to be updated in the same pass, or the build breaks. I still need to go find the code that builds ApplyRefundReq. A test should check that putParams still produces exactly those four keys, including when the values are empty.